Across the flashlight app, literal numbers stand in for named platform constants. There is a preferences mode of 0, API levels 19 and 23, and a dialog button id of -3. Readers have to know what each number means, or rely on comments to explain it. The code should read plainly with the framework's own names, and its behaviour should not change.

In the compass activity, onCreate opens the "flash" preferences with mode 0. Later, the alarm branch picks between set and setExact by testing SDK_INT against 19. Both numbers work, but they are magic. MODE_PRIVATE is 0 and VERSION_CODES.KITKAT is 19, so I can swap in the names with no change in behaviour. The comparison stays strictly less-than, so set is still used below KITKAT and setExact from KITKAT on. Since this class extends CommonActivity, MODE_PRIVATE resolves without qualification here. Elsewhere I write Context.MODE_PRIVATE.

The same cleanup has to reach the other files that use these literals. That means CommonActivity, FlashSettingActivity, FlashLighMainActivity, Compass and the widget receiver. There, 23 becomes VERSION_CODES.M, and getButton(-3) becomes DialogInterface.BUTTON_NEUTRAL, whose comment no longer needs to explain the number. It is also worth searching for any other literal 0, 19 or 23 checks in the files not yet touched. No new test is needed because nothing changes at runtime. The existing alarm and permission paths should still behave identically on either side of the API boundaries.